When the shelf's server call fails, for example because the server rejects the login token, the bookshelf should still show the locally saved books once, followed by the add button, and then stay stable. Today the grid can end up listing the same books more than once, because the fallback path appends to the list rather than rebuilding it. The shelf list is also changed from a background thread. Users with an expired or unknown token should see a clean, correct shelf from local data, without duplicated entries and without the list changing under the UI.

When the shelf request fails, or its JSON cannot be used, the code falls back to fitDatas() with no argument. I expect that is the non-forced path. That path adds the history through mShujiaAdapters.addObjsII and then sends message 1, whose handler adds rackBookModels through addObjs. Both calls append. The forced path is different: it clears mDatas, refills it with the rack books, the history and the trailing LocalFiles().type() add button, and then sends message 3. There is a second fault in the handler. Case 2, the "after save" branch, calls fitDatas(true) and has no break, so it falls through into case 1 and appends rackBookModels as well. Either route can leave the rack books in the list twice.

My fix has three parts. All of the error fallbacks will call fitDatas(true), so a failed request rebuilds the list from the database instead of appending to it. Case 2 gets its missing break. The worker thread currently changes mDatas directly, and in the non-forced branch it calls the adapter directly too. I will build the new list in a local ArrayList on the worker thread and post the clear-and-addAll to mHandler. The non-forced addObjsII call will be posted the same way. The post goes before the sendEmptyMessage on the same handler, so the list is already replaced when message 3 or message 1 is handled. I do not want to put the database queries on the main thread, so only the list and adapter changes move there.

The test sets a token the server does not know and saves one rack book. It waits until that book's name appears, then idles the main looper for a while so any late callbacks or repeated handling can run. It should assert that the shelf reads exactly that one book followed by the empty-named add button, and that nothing is duplicated.